The slider sheet can be opened only with the project's own listener types (sa.l_2 for value changes, sa.a_2 for dismiss). Callers holding an ordinary Kotlin Function1/Function0, such as a Transformer, a ValueSupplier or the app's Lambda subclasses, cannot open it. The sheet should accept any such pair. It should also be open to subclassing, like its sibling sheets.

Today SeekBarFragment2 is final and offers a no-argument constructor plus, probably, a constructor taking an sa.l_2 value listener and an sa.a_2 dismiss listener. Openers that hold a Transformer, a ValueSupplier or some other Function1/Function0 have nothing matching to call. I'll add a constructor typed on kotlin.jvm.functions.Function1 and Function0 that delegates to the existing one. If an argument already is an sa.l_2 or sa.a_2, it is passed through untouched; otherwise it is wrapped with a method reference to invoke. That avoids adding a needless layer for callers that already use the native types. I'll also drop final, matching SeekBarDialogFragment and NeonFragment.

One edge case needs care. A null argument fails instanceof, and the method reference then dereferences it, so null throws here. FunctionForms guards against null, but this constructor does not, and callers passing null should use the typed constructor instead. Overload resolution also needs a check: an argument that is itself an sa.l_2 should still pick the typed constructor.

A test should pin down three things. An sa.l_2 passed in is stored as the same instance. A plain Function1 receives the values it forwards. The Function0 fires on dismiss.